When a user leaves the main screen and comes back to it, the app should show a fresh main screen and close the old one. Otherwise copies of the main screen can pile up behind each other and keep running on stale data. This return path needs a test.

Returning to MainActivity after it has been stopped goes through its restart path. What that path does now still needs a look. It probably relaunches MainActivity to reload the screen, but I doubt it ever finishes the old instance. If so, the old instance stays in the back stack, and any listeners it holds keep firing. That matches the other work in this batch, where the chat screen and the home tab must stop updating once the user has left them. Reloading the data in place is also possible, but a clean relaunch plus finish() is the simplest way to start fresh.

The test builds MainActivity through a Robolectric ActivityController after newUser, then clears any earlier started activities so that only the launch from the restart counts. It then runs pause, stop, restart, start and resume. It checks two things: that the next started activity is MainActivity, and that the old instance is finishing.